A loyalty reward does not currently record which menu products it can be redeemed for, so the dashboard cannot tell which items a reward applies to. Each reward should carry the product ids it can be redeemed for, covering all of its product sets together, with no list at all when none is known. This information has to survive being passed between screens, because rewards travel as parcels.

LoyaltyReward is a plain model implementing Parcelable. Its constructor reads the fields in the same order writeToParcel writes them, and that order ends with deliveryEnabled, localValidFrom and localValidTo. It has no field for the redeemable products. I am adding a List<Integer> aggregatedProducts with a getter and setter and carrying it through the parcel. The new field goes at the end of both the read and the write path, so the existing field order is left alone. What fills the list from the backend response is separate work and probably needs a look in the mapping code.

The list can be null, meaning nothing is known, or empty. A bare writeList would not keep those two apart cleanly, so I write a presence byte first and write the list only when the byte is set. On read, the field stays null unless the byte is set, and then I build an ArrayList and fill it with readList using Integer's class loader. Parcel.createIntArray-style helpers would force a conversion to an int array, while readList keeps the List<Integer> type. A test should parcel a reward and unparcel it in three cases: a null list, an empty list and a populated list. It should check that null stays null, empty stays empty, and order and values are kept. It should also check that the fields written before the list still come back correctly.